yearsBetween gives wrong answers when the subject date comes before the base date. For example, 2020-03-10 against 2000-03-09 yields 21 rather than 20, and two dates in the same year can yield 1 rather than 0. The result should not depend on which date is passed first.

Before this check, yearsBetween works out a signed year difference, probably the subject's year minus the base's. It then subtracts one whenever base's month and day come after subject's, and returns the absolute value. That correction only makes sense when subject is later. When subject is earlier, the difference is negative, and subtracting pushes it further from zero, so the magnitude grows. When both dates fall in the same year, the difference is 0 and becomes -1, so the result is 1.

I'll make the correction depend on the sign of the difference. For a positive difference I keep the existing rule. For a negative one I mirror it: I add one when the subject's month and day lie after the base's. For zero I leave it alone. I keep the month*100+day comparison so the leap-day reasoning still holds.

The test should swap the argument order, checking 2020-03-10 against 2000-03-09 for 20, and check that a same-year earlier date gives 0.